An equipment part keeps its abilities in a separate field from its addStats. Bag items show their "+N" ability bonuses from that field, and the wearer's stats are summed from it. Parts whose abilities arrive only as addStats, or the other way round, end up showing or adding the wrong bonuses. Abilities and addStats should be one and the same, so that a bought part's bonuses appear in both its detail line and the player's stats.

Today GlassPart keeps a nullable abilities byte array next to baseStats, addStats and maxStats. setAbilities stores that array. refresh builds the detail line by iterating over it with a null check. copyFrom copies the reference. PlayerInfo.updateStats adds part.abilities[i] only when the array is non-null and long enough. So a part's addStats can say one thing while what the wearer gets and what the bag prints say another. I'll drop the separate field and have setAbilities write into addStats element by element. Missing positions become 0, and extra entries beyond addStats' five are ignored. That way refresh always prints five "+N" entries followed by "*rank". updateStats can then add addStats[i] for each worn part without the length guard.

copyFrom should copy addStats instead. It shares the array reference, as the old code did with abilities. The tests should pin down a few things. A part bought through packet 104 with abilities {2,0,0,0,0}… more precisely, the test should check addStats[0] equals 2 and the detail reads "+2 +0 +0 +0 +0 *1". The loaded equipment data should fill addStats as well. The refreshInventory wrapper in PlayerInfo can go, with its caller calling updateStats directly.